The scan-EAN screen's scaffold builds its top-bar and body slots from lambda classes whose names do not say what they render, and this makes the screen hard to follow. Those slots should use clearly named compose-content lambda types, and the screen must look and behave exactly as it does now.

Today the scan-EAN block in UiUtils reads ScanEanState from stateProvider and takes the background colour from Themes.LOCAL_COLORS. It then calls Scaffolds.scaffold with two remembered slot lambdas: a ScanLambda built from callbacks, eanState and tag 3, and a ContentLambda4 built from listState, eanState, callbacks and tag 18. These names are vague, and it is unclear what the byte tags select. The lambda classes are being renamed or consolidated to ComposeContentLambda2 and ComposeContentLambda elsewhere. This call site has to point at the new types and pass the same constructor arguments in the same order with the same tags.

I keep the remember keys (-113089879 and 1580067103) and the 805306800 and 441 flags unchanged. This preserves the remembered-slot identity and the existing recomposition behaviour. The argument order differs between the two constructors, so I check that each new class expects exactly that order. I also check that tags 3 and 18 still dispatch to the scan bar and the list content in their switch statements. Every other reference to the old classes has to be updated as well. A UI test should confirm that the scan screen still renders the top bar and the list, and that the shouldLightLoading path works.